The booster, cooler and power-saving screen (MemoryCleanActivity) uses the home_memory_clean_activity layout, but the app's data-binding mapper does not know about that layout. Binding it through the mapper therefore cannot produce its binding object, and the screen cannot reach its views such as the toolbar, clean button and usage texts. The mapper should recognise this layout and hand back its binding, like it does for the other home screens.

Today DataBinderMapperImpl knows about layouts through three tables that must agree. The first is sKeys, which maps tag strings such as "layout/home_uninstall_app_activity_0" to layout ids. The second is layoutIds, which maps a layout id to a case number. The third is the switch in the binder lookup, which checks the tag and builds the matching BindingImpl. home_memory_clean_activity appears in none of them. layoutIds.get returns 0 for it, so the lookup lands in the default branch. That is why the new HomeMemoryCleanActivityBindingImpl, which maps the fourteen id'd views under a FrameLayout root, is never built.

I will register the layout in all three places. The sKeys entry uses the "layout/home_memory_clean_activity_0" tag. The layoutIds entry and the new switch case share one number. That case builds the BindingImpl when the tag matches, and otherwise throws an IllegalArgumentException in the same form as its neighbours. The comment says 50 is the last case and that 51 comes next. Whatever positive number I use, the only hard rule is that layoutIds and the case agree, and I should keep the comment accurate. The comment also asks for a larger capacity for these tables, and that still needs a look. A test should inflate the layout through the mapper and check that it returns a HomeMemoryCleanActivityBinding with the toolbar and btnClean present. It should also check that a wrong tag raises the "invalid" error, and that the sKeys lookup returns the layout id.